The binding class for the Uno game layout takes its layout id from a separate `LayoutIds` holder in a `resources` package. The other data-binding classes being brought into the app take theirs from the app's generated `R` class (`com.velrelin.lite.R`). This binding should resolve `layout_game_uno` the same way. Then it points at the id the resource compiler actually generates, and it stops depending on a parallel constants class that can drift out of sync.

Today `LayoutGameUnoBinding` passes `LayoutIds.layout_game_uno` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the two-argument `bind`, which calls `ViewDataBinding.bind`. Every other overload delegates to one of those three, so they are the only spots where the layout id enters. The new binding classes alongside it, such as `ActivityFamilyBinding` and `FragmentMineTopBinding`, import `com.velrelin.lite.R` and use `R.layout.<name>`. That makes this class the odd one out. The data-binding mapper keys on the real resource id, so an id from a hand-kept holder risks a mismatch. If that happens, `bind` throws on the view's root tag, which is exactly what the existing comment warns about.

The fix is small. I swap the `resources.LayoutIds` import for `com.velrelin.lite.R` and use `R.layout.layout_game_uno` at all three call sites. I keep `LayoutGameUnoBinding`'s own structure and its other imports, including `GameUiController`, `GameViewModel` and `GameButton`, unchanged. I could instead keep `LayoutIds` and make it forward to `R`, but that keeps an indirection nobody else uses. Matching the new bindings is simpler.

I still need to check that `layout_game_uno` exists under the app's `R.layout`, and whether anything else still imports `LayoutIds`; if nothing does, it can probably go. A test should inflate through each overload and call `bind` on the inflated root. Both should succeed and return a `LayoutGameUnoBinding`.